The device capability checks have drifted from the rest of the app and the SDK. Two checks still use old names that callers no longer use: one for whether a charger can be cleaned, and one for whether a P4 can be reset without USB. The Kodak "active connection" check also reads asset state through the connection's session, which no longer works. Capability results must stay correct and the module must build against the current APIs.

Right now `hasSupportedFirmware` gates on per-platform firmware revisions, such as VESPUCCI needing 1.4.1 and ORDINARY_2_4 needing 2.3.0. `isP4FirmwareCompatible` returns true for any non-P4 charger and requires 80.9.0 or later for a P4. Both give false for null. Their logic is fine. What is wrong is the names. Callers elsewhere ask whether a device is cleanable and whether it can be reset without USB, so I rename them to `isCleanable` and `canResetWithoutUsb` and keep the bodies unchanged. The javadoc on `isP4FirmwareLegacy` cross-references the old name, so it needs rewording too. I still need to find and update every call site across the project.

`hasActiveConnectionState` currently goes connection → `getSession` → `UamServiceClient::getAssetState` → `EngineKodak::getFeatureState`, then filters on `isKodakStateOn`. The session path probably no longer exposes asset state. The stored charger already carries its UAM assets, though. So I take the connection's serial number, look up the device in `ChargerDeviceStorage`, and walk `getUamAssets` → `Asset::getDevice` → `DeviceAssets::getEngineKodak`. I could query the client live instead, but this check is synchronous, so the cached assets are the practical source. I write the `Asset` and `DeviceAssets` types with fully qualified names from the `assets_resposne` package. That package name is spelled oddly, so I leave it exactly as it is.

Edge cases: the connection, its serial, the stored device, the asset tree, or the Kodak engine can each be null. Every null step collapses to an empty Optional and the check returns false, which matches today's behaviour for a missing session. A test should cover a stored device whose Kodak state is on (true), a serial with no stored device (false), a null connection (false), and a device with no assets (false).